The weather message serializer for the 008 category has two problems. When the FSPEC cannot be written or read, it returns -1 without recording an error description or error type, so callers cannot tell what failed. Also, the SP, REF and second FX presence flags can survive from earlier use and end up in the FSPEC even though no SP or REF bytes are written. Failures should always be reported, and the FSPEC should match the payload that is actually written.

Today the serialize routine only ever sets item presence flags as it writes each item, and it never clears them. For most items that is a known contract, and the doc comment tells callers to run clear() before reusing the object. SP and REF are different: this routine never writes any bytes for them. If i008_SP_presence or i008_REF_presence is still set from a setter or an earlier call, fspec.SERIALIZE would advertise fields that are not in the buffer, and a reader would misparse. Fx1_presence governs the second FSPEC octet, which probably only carries those trailing items. So right before the FSPEC is filled in, I reset those three flags to false, whatever state the object is in. I keep the general "flags are only set" rule, because changing it would reach well beyond this fix, and I update the doc comment to name the exception.

Separately, both the fspec.SERIALIZE and fspec.UNSERIALIZE failure paths return Constants.minusOne() silently. I set sErrorType to a description and iErrorType to i008_FSPEC_error on those paths so that they match the other error paths. Tests should cover three things. First, with SP or REF flagged beforehand, the serialized FSPEC has no SP, REF or FX bits for them. Second, an undersized buffer on serialize yields the FSPEC error type. Third, a truncated input on unserialize does the same.